In the preference-storing methods of DbManager, the success callbacks name their unused lambda parameter with unclear placeholder names (value1, value12). These read as noise and make the logging chains harder to follow. The parameters should have a name that describes what they hold. Behaviour must not change.

Both preference-storing chains end in a Single built from database.preferenceDao().insert(...).toSingleDefault(true). The value that reaches doOnSuccess is therefore always the boolean true, and the callbacks never use it; they only log through Timber. Their parameters are named value1 and value12. Neither name says what the value means, and the numeric suffixes look accidental. That makes the encrypted and plain paths look different when they are not.

I will name the parameter stored in both lambdas, since the emitted true means the preference was written. Using the same name in both methods makes the symmetry plain. An underscore-style ignore name isn't usable as a lambda parameter in Java here, so a descriptive name is the better choice. The log messages, the doOnError handlers and subscribeOn(Schedulers.io()) stay as they are, so no tests need to change. At most, an existing test could confirm the Singles still emit true.